BubbleManageTalkInfo, and several classes around it, use the helper class onSystemTimeUsMismatch for null checks and equality. Its method names (RemoteActionCompatParcelizer, TargetApi) say nothing about what they do, and one name covers both "this parameter must not be null" and "these two values are equal." That makes the code hard to read and review. These call sites should use the standard Kotlin runtime checks with self-describing names. BubbleManageTalkInfo should also sit on the same chat base type the surrounding code now uses. Behaviour must not change.

Today BubbleManageTalkInfo extends common.ChatInfo. Its copy constructor takes a ChatInfo and guards it with onSystemTimeUsMismatch.RemoteActionCompatParcelizer(chatInfo, ""). chatToMap guards the superclass map with onSystemTimeUsMismatch.TargetApi before removing "roomidx". equals(ChatInfo) compares getType() values with another RemoteActionCompatParcelizer overload that takes two Objects. The same name therefore serves as a parameter null check and as null-tolerant equality, and the reader can only tell which by the argument types. That is the real problem: the code is correct but misleading.

I'll map each use onto the kotlin.jvm.internal.Intrinsics call whose name says what it does. The (value, "") form on a parameter becomes checkNotNullParameter. TargetApi on a returned value becomes checkNotNullExpressionValue. The two-Object comparison becomes areEqual. I prefer this to writing hand-rolled Objects.equals or requireNonNull calls. It keeps the same semantics and exception types, so nothing observable moves, and the other classes being converted (ChatReplyBubbleView, setProgressPercentage, PostCache$PickEmotionListener) follow the same scheme. I also switch the parent from ChatInfo to AwsJsonFactory, because the surrounding code now passes that type. The constructor parameter and the equals parameter must change with it, or @Override on equals stops compiling. The "Other ChatInfo types" comment in equals now names the old parent, so I should reword it.

Edge cases are unchanged. areEqual treats two null types as equal, just as before. A null argument to the copy constructor still fails before setId dereferences it. Test cases should pin down that equals between two BubbleManageTalkInfo objects matches on idx, msg_idx and type only, and that other objects fall back to the superclass comparison. chatToMap should never contain "roomidx". The copy constructor should carry over the id and reject null. The remaining files that still import onSystemTimeUsMismatch need the same pass.